The pre-sale notify screen no longer compiles. The product repository, the Firebase analytics provider and the pre-sale notify request model now use different parameter and property names, and the product projection response body can now be null. The view model has to be brought in line with these APIs so that pre-sale sign-up, its analytics event and the product-name success message all keep working as before.

In PreSaleNotifyViewModel, the call to productRepository.fetchProductProjectionListById still passes the arguments `projection` and `isChannelStoreUncategorized`. It then reads `resultsWrapper.body.firstOrNull()` as though the body is never null. The submit path uses the old names too: `pdpBundle`/`optedIn` for sendPreSaleNotifySubmitEvent, and `email`/`type`/`entityId` when it builds PreSaleNotifyRequest. The shared models changed underneath this code, and the renamed InventoryViewConfig fields elsewhere probably come from the same rename. So the fix is to rename the call sites and keep the values unchanged. The projection is still "tile", the realtime flag is still false, the drop type is still "general" or "product" depending on isBrand, and the drop id still falls back to "".

I could force the body non-null with `!!`, but a safe call is better. With it, a null body leaves nameToDisplayInSuccessMessage null, just as an empty list already does, and the success message's fallback handles both. I still need to check the other callers of these renamed APIs. A test should confirm that a Response with a null body produces no name without crashing, and that the request and analytics event carry the email, the drop type for brand versus product, and an empty id when dropId is null.